When statements are rendered back to SQL, every nested arithmetic expression gets wrapped in parentheses, so `a + b * c` comes out as `a + (b * c)`. Output should add parentheses only where precedence or grouping needs them, keeping round-tripped SQL close to what was written and still correct.

Today `operand` in SqlBuilder sets `paren` for any child that is a BinaryExpression, whatever its operator and whichever side it is on. That is never wrong, but the text is noisy and does not round-trip. I will pass the parent's operator and the child's side into `operand`. Multiplicative operators (`*`, `/`, `%`) bind tighter than the rest, and non-binary operands rank highest, so they are never wrapped. A child gets parentheses when it binds more loosely than its parent. It also gets them when it binds equally and sits on the right. That keeps `a - (b - c)` and `a / (b / c)` while `a - b - c` stays bare. I still wrap an equal right child for `+` and `*`, which costs little and avoids relying on associativity.

Every other operator, `||` probably among them, falls into the lower tier, so I should still check mixed cases like concatenation with `+`. AND/OR grouping probably goes through other node types, which this change does not touch. The test should round-trip `(a+b)*c, a+b*c, a-(b-c)` together with a WHERE that mixes OR and AND, and compare the output exactly.